The application class is no longer referenced as app.core.MainApplication; code should use LocusWorkerBase from app.backup4 instead. ContainerFactory still imports and casts to the old class when it lazily builds the shared DeviceState instance, so it has to be moved over like the other callers.

Right now ContainerFactory imports app.core.MainApplication. Inside the block synchronized on the "PhoneStateInformation" string, when DeviceState.instance is null, it casts AppContext.getApp() to MainApplication and passes that to the DeviceState constructor. Other callers are being moved to app.backup4.LocusWorkerBase: UserCipher.getAndroidId, FileVoice's setDataSource call, and several Kotlin files that import LocusWorkerBase under the alias MainApplication. This file should follow so that nothing still depends on the old import.

The fix is narrow. I swap the import and change the cast and the local variable's type to LocusWorkerBase. The lazy-init check and the string-literal monitor stay as they are. One thing still needs a look: whether the DeviceState constructor's parameter type accepts LocusWorkerBase, or some supertype of it. A test should confirm that the first call creates DeviceState.instance from the application object without a ClassCastException, and that repeated calls reuse that same instance.